On the large-amount accept-order screen, submitting an order gives no feedback. The loading indicator is never dismissed, there is no confirmation toast, and the user is never taken to the order details. When the server reports the order has changed (status 60133), the screen should reload the order, not just reset its state.

The activity subscribes to mViewModel.takeOrderStatus with an empty lambda, so every submission status is ignored. OrderSubmitObserver already maps the states: 0 shows loading; 1 confirms, opens LargeAmountDetailsFettaActivity with oid and need_auto_jump, and finishes; 2 only hides loading; 60133 toasts. Nothing registers it, though. I'll pass a new OrderSubmitObserver(this) to that observe call. Inside the observer, I'll reach the view model through a static LargeAmountFettaAcceptOrderActivity.getViewModel(activity) instead of activity.getViewModel(). The instance accessor is probably not reachable from this package-level class, and that still needs a look.

For 60133, calling resetState(null) only clears local state, while the user needs fresh order data. So I'll call refreshOrderStatus(null) and update the header comment to say the order is reloaded. I still need to confirm that refreshOrderStatus accepts a null argument and actually refetches. A test should feed each value (0, 1, 2, 60133, and an unrelated one) into takeOrderStatus. It should check the loading state, that the details intent carries the current oid with need_auto_jump true, that the activity finishes only on 1, that 60133 triggers a reload, and that other values do nothing.